In MainContactFragment, onActivityResult checks for the result of EnterpriseContactActivity against a bare -1, and the doc comment on REQUEST_MANAGER says "result -1". Readers have to know that -1 means success. The check and comment should read clearly as "result OK", with behaviour unchanged.

Today onActivityResult calls refreshData only when requestCode equals REQUEST_MANAGER (44) and resultCode equals the literal -1. That works because Activity.RESULT_OK is -1. But the magic number hides the intent and is easy to misread as an error value. The comment on REQUEST_MANAGER repeats the same literal.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and reword the comment to say RESULT_OK. I could define a local constant, but the framework already provides this one, and a copy could drift. The value is the same, so the condition accepts and rejects exactly the same results. RESULT_CANCELED and any other code still skip the refresh. Nothing else needs to change. A test, if one is written, should check that RESULT_OK with request code 44 triggers refreshData, and that a cancelled result or a different request code does not.